Saving a non-Base64 data: URL corrupts text that has a literal plus sign: "a%20b+c" is saved as "a b c" instead of "a b+c". Also, when writing a download into the media library fails, a half-created pending entry is left behind before the app falls back to its own directory. Both should be fixed so saved files match the source and no stray entries remain.

For a data: URL whose header does not end in ";base64", the handler passes the payload through java.net.URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so besides resolving percent escapes it turns every "+" into a space. A data: URL payload is not form data, so a plus should stay a plus. The fix is to swap each "+" for "%2B" before decoding. Then URLDecoder still handles percent escapes, including multi-byte UTF-8 sequences, and only the plus mapping changes. I prefer this to writing my own percent decoder. An already escaped "%2B" still decodes to "+", so nothing else changes. The comment that says "+" becomes a space has to be reworded, and the test for "data:text/plain,a%20b+c" should now expect "a b+c".

In the media-library path, an item is inserted and then written through openOutputStream. If the open returns null or the write throws, the exception propagates and the inserted pending item stays behind. I will add a catch that deletes the item through the content resolver and rethrows, so the app-directory fallback still runs. The catch sits on the try-with-resources, so it also sees failures raised while the stream closes. A test that forces the write to fail and checks that the entry is gone would be good to add.